Opening the cross-promotion screen blocks the main thread. The access check runs on a background task, but onCreate sits waiting for its answer before it does anything else. On a slow check the screen hangs, and the app is at risk of an "application not responding" error. The screen should open without stalling the UI. The promotion should appear once the check says the SDK is supported, and the screen should still close when it is not. The same blocking pattern appears in the other promotion activity and should be fixed the same way.

Right now runAccessCheck starts a PromotionCheckTask and then calls get() on it from onCreate. That makes the main thread wait for AppDriverUtil.isSdkSupported() to return, which defeats the point of using an AsyncTask. If the wait is interrupted or the task throws, the exceptions are only logged and the result falls back to false, so the screen finishes. onCreate then uses the boolean to decide between finish() and building the AppDriverPromotionLayout.

I'll let the task report back instead. PromotionCheckTask keeps the activity it is given and, in onPostExecute on the main thread, calls a new package-private onAccessChecked(boolean) that holds the old tail of onCreate. runAccessCheck becomes void, and the ExecutionException import goes away. Posting through a Handler or a listener interface would also work. A direct callback is the smallest change, because the task already receives the activity in its constructor. requestWindowFeature(FEATURE_NO_TITLE) has to stay in onCreate: it must run before any content is added, and by the time the callback fires that is probably too late to be reliable. The callback can arrive after the user has left the screen, so onAccessChecked finishes if the result is false or isFinishing() is true. ActivityPromotionTask and AppDriverPromotionActivity need the same treatment, and that activity still needs a check that it gets a matching onAccessChecked.

A test should cover four things. onCreate returns without waiting for the check. A true result builds the layout. A false result finishes the activity. A result that arrives after finish() does not build anything.